Snippet configs use several differently named ZMInsetConfig helpers to combine margin and padding into layout config data. They also disagree on whether the snippet layout data passed to buildSnippetItems may be null. Align TextInputSnippetType1Config with one consistent helper and a non-null parameter, matching the other snippet configs.

Right now TextInputSnippetType1Config.buildSnippetItems declares snippetData as a nullable SnippetLayoutConfigData. It merges margin and padding through ZMInsetConfig.mergeInsets. Sibling configs do the same job through getLayoutConfigData, buildLayoutConfig or toLayoutConfigData. With several names for one operation it is hard to tell whether they behave alike. I am settling on ZMInsetConfig.combineLayoutConfigs everywhere and making the snippet data parameter non-null across the buildSnippetItems overrides. An override cannot keep a nullable parameter once the base signature tightens, so this file has to follow.

In this file the call keeps the same arguments, margin then padding. I still need to check that combineLayoutConfigs treats null margin or padding the way mergeInsets did. Every caller of buildSnippetItems also needs a look to confirm it never passes null. A test should build this snippet with null insets and with both insets set, and check that layoutConfigData and bgConfigData on the TextInput item are unchanged.